Player state handling for an ad request is hard to follow: the callback hands the work to an opaque runnable selected by a numeric kind. It should read directly, logging only on the first PLAYING state and reporting whether a visible ad view is still held.

Right now the callback casts the incoming object to Player.PlayerState. It builds a StateRunnable with kind 0, the delegate and the state, and passes it to delegate.sessionState.runIfEnabled. The comment says kind 0 does the work, but nothing at the call site shows what that work is. The delegate's field types are also being moved to PlayerController and PlaybackGuard.Guarded, and the state type is now the plain PlayerState. So I want the behaviour written inline as a lambda. That keeps the gate through runIfEnabled, and a disabled session still does nothing.

Inside, only PlayerState.PLAYING matters. I remove delegate.playbackObserver from delegate.player.playerState first, then call sendEvent. That order makes a later PLAYING unable to log again. The flag is whether NonNulls.nonNull(delegate.visibleAd) returns non-null. Judging from the supplier's comment, that helper probably returns null when the view is gone or collected, despite its unclear name. StateRunnable's kind 0 may now be unused, which still needs a look. Tests should cover:
- a single event on the first PLAYING;
- no event on repeats or other states;
- the visibility flag following visibleAd;
- no effect while the session is disabled.